The download list's action button handler is out of step with the rest of the app. It still reaches the download manager and the application context through accessors that the surrounding code no longer uses, and the code around it has moved on to shared helpers. As a result the handler stops building. Pause, resume, retry, install and open should keep working exactly as users see them today, including the "not supported" and "saved in folder" toasts. The handler should use the same entry points as the rest of the app.

Today `ActionClickListener` reads the button label and branches on it. It gets the manager through `DownloadManager.instance.getManager()`. On pause it calls `downloadWithCallback` with a null callback. On resume or retry it starts a new thread with `thread(block = DeferredTask(manager, downloadData))`. For install or open it either shows `AppDataMoveDialog`, shows a toast built from `CompatHelper2.getAppContext()`, or opens the file. The related code, such as `AppDataMoveDialog`, now takes its context from `AppUtils.getAppContext()`. So this listener is the odd one out and needs to follow.

I'll switch the context lookups to `AppUtils.getAppContext()` and fetch the manager with `DownloadManager.getInstance()`. I still need to confirm that this returns the same single instance that `startDownload` feeds. If it doesn't, resume would act on a different queue and worker. For the resume path I'll wrap the work in a lambda that invokes `DeferredTask` rather than passing it as `block`. That form compiles whether `DeferredTask` is a function type or only has an `invoke` operator, and the work still runs off the click thread. The toast text, the duration argument of 0 and the step that strips the external storage root from `localPath` all stay as they are.

A test should pin down four things. Pause calls `downloadWithCallback(downloadData, null)`. Resume and retry run `DeferredTask` on a thread other than the caller's. A type 8 item shows the `dir_in` message with the storage root removed. The unsupported branch shows `not_support`.